The project details screen shows the wrong contact text and drops the contact value entirely. It also loses the period, the duration, the note and whether interest actions should appear. The details state should carry all of these faithfully so the screen can show them correctly.

Right now the full constructor of ProjectDetailsViewState puts str10 into contactLabel and hard-codes contactValue to null. As a result, the value ends up shown as the label, and str11 is never used. The constructor also receives str5, num2, num3, str9 and z5, which are the period, the duration count, the duration unit resource, the note and the interest-actions flag, and it throws them all away. I will keep the state as the single place the view reads from, rather than having the view rebuild these from elsewhere. So I will add final fields for each and assign them in the constructor. I will also map contactLabel to str11 and contactValue to str10.

The project data has no schedule, so I will fix scheduleItems at null. The view will then probably hide that section. The duration fields are boxed Integers and can be null, and consumers need to handle that. Because the new fields are final, I still need to confirm the int constructor ends up assigning them. I also need to check whether equals, copy or toString should include them, and whether the view reads them. A test should build a state with distinct values and check that each field gets the right argument, especially that the label and value are not swapped or null.